The menu system gets into bad states in three situations. Focusing an index past the end of a menu page still records it as the focused index, so it points at nothing. Clearing all menus leaves the old focus behind. Removing the top menu when the one beneath is a list or grid menu fails, because that menu has no page. Separately, a bar widget whose maximum measures zero cannot be drawn. The menus should stay usable through all of these cases, and a bar with no maximum should simply not draw.

In MenuView's focus path, MenuView.focusedIndex = n runs before the Gfx.outOfRange check on the current frame's widgets. An out-of-range n therefore returns early but leaves focusedIndex pointing at a widget that doesn't exist. I'll set focusedIndex only after the bounds check passes. clearMenus empties menus and nulls mi but leaves focusedIndex alone, so the stale focus follows into whatever menus come next. It should also reset focusedIndex to -1. In removeMenu, the new top's scene.frames is dereferenced to decide whether to drop the pointer. A list or grid menu is built without a scene, so that line fails on it. I'll guard on scene and frames being non-null, which means such menus keep the pointer. The comment should say so.

In Sprite's bar drawing, barWidth is current * width / maximum. The existing comment already notes that maximum must be nonzero, but nothing enforces it. I'll add maximum != 0 to the condition so that no bar is drawn then, and reword the comment. Clamping maximum to 1 is the other option, but it would draw a misleading full bar.

In MenuTest, one test focuses past the page and checks pendingIndex. It clears menus, rebuilds pages and presses BACK to confirm the stale focus is gone. It then adds a scene-less list menu, stacks a page on top, and removes down through both. The existing hidden-widget test will temporarily zero players[0].maxMp while drawing the status page so that the zero-maximum bar path runs, then restore it.